The module item fragment fails to compile because it sets `modelBean.hasChange`, and the model no longer exposes a property under that name. The fragment still needs to mark an item as changed when the user edits a text answer or picks an option, so that the edit counts toward scoring.

The fragment sets a change flag on the model bean in three places. The first is the answer text watcher's onTextChanged, which also stores userAnswer and sets status to "2". The other two are both branches of the option click handling. Each site assigns `modelBean.hasChange = true`. The bean's flag is now reached from Kotlin as `isHasChange`. This is probably because the bean declares a boolean getter named in the `isXxx` style, which Kotlin maps to that property name. The fix is to assign `modelBean.isHasChange = true` at all three places. I could rename the bean's field or accessor back instead, but other code that uses the bean probably relies on the current accessor, so I'm leaving the model alone.

The logic stays the same. The same three places set the flag, under the same conditions and in the same order relative to pingfen() and the AutomatedNextEvent post. Any other Kotlin file that reads or writes `hasChange` on this bean still needs a look. A useful check is that typing into et_answer_desc, or selecting an option in either branch, leaves the bean's change flag set to true.